When toggling a favorite fails, the match's favorite loading indicator sometimes keeps spinning. This happens if the match entry was updated while the request was in flight. The failed match should always have its loading state cleared and show the error, so the list does not stay stuck.

Right now `resetFavoriteLoading` builds a non-loading `zenvevex` from the deck it captured when the request started. It then replaces only list entries that are still fully equal to that captured deck. If anything about the entry changed in the meantime, the equality check fails and nothing is reset. Examples are a refresh of `matchZenvevexDecks` or any other field update. The spinner stays on, but `showError()` still runs, so the user sees an error next to a loading indicator that never stops.

I'll match on `chiffre` instead, since that is probably the stable identity of a match. I'll also compute the reset state from the current entry `it` rather than from the captured deck. That way newer data on that entry is not overwritten with stale values. Afterwards I should check whether other places in this view model compare whole decks for equality in the same way. A test should change a deck's other fields while its favorite request is pending, make the request fail, and then assert two things: the loading flag for that chiffre is false, and the newer fields are kept.